In the order list, loading more at the bottom should add the next page of orders below the ones already shown. It must not replace or reshuffle the first page, because users expect their place in the list to stay put. Tests for this need a smaller page size than the stock seed gives. Also, the return-address text now shows the brand as 健身舞, and the order tests should expect that wording.

The order tests run against the stock seed, so the returned-orders tab probably fits on a single page, and pulling up at the end never asks for a second page. That is why nothing currently checks what load-more does to the rows already on screen. I suspect load-more either swaps the adapter's contents for the new page or reloads from the start. Once TestServer.start can take a seed edit, I can set settings.page_size to 4. The new test logs in, checks that the returned tab shows 4 rows, and records the texts of row 0. It then moves the ListView to its last row, waits until it cannot scroll further, and drags the refresh layout upward with NewsJobsTest.drag. Finally it waits for 5 rows and asserts that row 0 is unchanged.

Comparing row 0's text is a better check than counting rows alone. A count of 5 could also come from a full reload with a different order. Pinning the first row shows the first page was kept and the new row was added after it. The mall test should do the same for its grid, and it should also check that pulling down goes back to a single page. The seed's brand name changes as well, so the expected return mailing address in the return-info dialog has to read 健身舞售后部.